The null checks in ListGrouper.groupByHeader, and in several other classes, go through maybeSignIn, a helper with unclear method names (read, ResultReceiver, RemoteActionCompatParcelizer). Nothing at the call site says which check is a parameter check, which guards a returned value and which is a plain not-null assertion. That makes the code hard to read and review. These checks should use the standard Kotlin runtime null-check helpers, with each call saying what it guards. Grouping, sorting and header-row behaviour must not change, and nothing else should move.

Right now groupByHeader guards its input and intermediate values with three maybeSignIn methods. It calls read on the incoming list and again on listMap. It calls ResultReceiver on the TreeMap entrySet and on each country's name and ISO code. It calls RemoteActionCompatParcelizer on each entry, its key and its value list. The names say nothing about intent, so a reader has to look up maybeSignIn to learn that these are null assertions. The same pattern appears in setUrl, ChatCursorAdapter and StringUtils2, so I want one consistent mapping across all of them.

The usage lines up with Kotlin's Intrinsics, so I map each method by the role it plays. read becomes checkNotNullParameter. ResultReceiver becomes checkNotNullExpressionValue. RemoteActionCompatParcelizer becomes checkNotNull, in its one-argument or two-argument form to match the call site. I keep the empty message strings as they are. One point should be written down rather than silently "fixed": listMap is a local, yet it is checked with the parameter variant. I keep that one-to-one so the change is purely a rename of the check. I don't swap in Objects.requireNonNull or hand-written ifs, because Intrinsics states the same intent the other classes use and keeps the exception types the Kotlin runtime defines. I still need to confirm that maybeSignIn's methods really throw equivalent exceptions. They probably do, but I'll check before relying on it.

The isGooglePublicSignedPackage calls stay untouched. That covers the i < 0 guard, the list builder and the collection-size helper, and the TreeMap ordering is left as it is too. One edge case: a null header still makes the TreeMap constructor throw before checkNotNull(str) is ever reached, so that path behaves as before. The import of kotlin.jvm.internal.Intrinsics has to be added to each file. Once every caller is moved off maybeSignIn, I should look at whether it is still used anywhere. The Kotlin stdlib must be on the compile classpath for these classes, and I need to check that it is.

A test should pin down three things. First, a null list passed to groupByHeader fails with the runtime's null-check exception. Second, for headers given as "B" then "A", the output has the A section first and then the B section. Third, the first header row carries false and later header rows carry true, and each country row carries its countryName and isoCode.